Some of the hobby-loading calls in HobbyManager never report back when something goes wrong. fetchHobbyHint stays silent on a missing key or a parse error. fetchCandidateHobbies stays silent on a non-1 status or a parse error. refreshCandidateHobbies stays silent on a non-1 status. A screen waiting on the listener can therefore hang in a loading state with no way to recover or retry. Every failure path of these three calls should end in the listener's failure callback. The existing rules about when the stored candidate list is kept or replaced should stay as they are.

Today the three methods handle failure unevenly. fetchHobbyHint calls onFailure when the outer status or the block's string status isn't the expected value. Its catch block, though, only logs through ErrorLogger, so a missing key or bad JSON leaves the listener uncalled. fetchCandidateHobbies calls onSuccess only when the status is 1. Any other status falls through with no call, and its catch block also only logs. refreshCandidateHobbies already calls onFailure from its catch, according to its doc comment. In its non-1 branch it empties the stored list through setCandidateHobbies but then calls nothing. Callers can't tell "still loading" from "failed" on any of these paths.

The fix is to use the onFailure the listener already has, rather than adding a separate error callback. Every caller already implements onFailure, and the other branches already use it for the same purpose. In fetchHobbyHint's catch I add onFailure. In fetchCandidateHobbies I add an else branch and a catch call. In refreshCandidateHobbies I add onFailure after the existing setCandidateHobbies in the non-1 branch. I won't change what happens to the stored list: fetchCandidateHobbies still leaves the previous list alone on a non-1 status, and refresh still replaces it with the empty list. After this change the only remaining difference between those two methods is that list handling. The doc comments describing "only logged" and "no listener call" become wrong, so I rewrite them, including the inline comment in refresh's else branch.

Tests should feed each method a non-1 status, malformed JSON and a response missing the expected key. Each should assert onFailure fires and onSuccess doesn't. For the two candidate methods, the tests should also check the stored list: unchanged after a failed fetch, empty after a failed refresh. I'd also check that callers' onFailure handlers cope with being reached on these paths now.